The UI tests each start and stop the backend and post authenticated API calls through their own helpers. There is a `Home.start`/`Home.stop`/`Home.api`/`Home.post` set in one test area and a `Session.start`/`stop`/`data` set in the assets area, and the two repeat the same connection and preference-reset code. Every test should use one shared way to do this, so that a fix to session handling or backend lifecycle only has to be made once.

Today BuyByCardTest starts its backend with `Home.start()` and stops it with `Home.stop(backend)`. It checks balances and holdings with `Home.api(backend.baseUrl(), path, params...)`. The assets area's `Session` carries its own `start`/`stop`, which clear `SharePreferenceUtil.preferences` around `Support.startBackend()` and `backend.stop()`. It also has a hand-written HttpURLConnection form post that adds wxuser_id, token and account from the stored preferences. The `Home` versions are probably near copies of that. I want a single copy of this logic in `Support`. The startup becomes `Support.startBackend()` and teardown just calls `backend.stop()`. Logged-in calls go through `Support.postAsUser(path, params...)`, which takes the base URL itself, and plain page posts go through `Support.postTo(url, params...)`.

The main risk is the preference reset. The `Session` helpers cleared the cached preferences so that one test's login would not carry into the next. I still need to check that `Support.startBackend` now does that reset, or some shared hook does; if not, tests will depend on the order they run in. In BuyByCardTest I keep `backend` only for `stop()`. Across the suites, all the moved checks have to pass unchanged: the 2006.60 balance, and the 1500.00 order being marked `is_reinvest` 1.